In the login screen's forgot-password dialog, the localized link text is formatted by wrapping the locale in an explicit single-element Object array passed to String.format. The call should pass the locale directly, so the code reads plainly and stops drawing varargs warnings, with identical output.

Right now, the forgot-password dialog builds its message by taking the forget_password_link string, running it through AppConfig.replaceUrlPlaceholders, and passing it to String.format with new Object[]{locale}. Because String.format takes varargs, that array wrapper is just a hand-written form of what the compiler does anyway. Passing locale straight through gives the same single argument. The formatted text is then wrapped in Html.fromHtml and set on msgView, same as before. Behaviour doesn't change. Only the noise goes away.

A similar cleanup applies in CreateAccount, where a (String) cast on getData() is redundant because string concatenation takes care of it. I'm applying that cast-removal pattern there too, alongside dropping the array. A test would check that the link text still contains the mapped locale from LocaleMapper.mapLocale at the placeholder position.